The contract loaders in mobi.sr.logic.contract.base (BaseContract, BaseContractReward, BaseContractRewardItem) and ContractDatabase still read the Contract$* proto messages. The contract data is now described by the Base$* compiled messages, where several fields have different names: start and end dates, min and max access level, base thing key, count. These loaders need to read the Base$* messages, with the same behaviour as before. Until then the contract classes stay bound to the old messages, and any part of the project that expects the current contract schema cannot use them.

Right now BaseContract.read takes a Contract$ContractProto. It calls reset, collects tag ids and entries into tagIds, and takes startTime and endTime only when the has-accessors report them, so -1 stays as "no limit". It reads minLevel, maxLevel and stage, and puts a BaseContractReward built from each Contract$ContractRewardProto into a TreeMap keyed by reward id. fromProto casts to the same type, and parse calls Contract$ContractProto.parseFrom. The reward and reward-item classes follow the same pattern with their own Contract$ messages, and ContractDatabase iterates Contract$ContractProto items. The contract schema now lives in the Base$ messages: Base$BaseContractProto, Base$BaseContractRewardProto and Base$BaseContractRewardItemProto. Their accessors are named hasStartDate/getStartDate, hasEndDate/getEndDate, getMinAccessLevel/getMaxAccessLevel, hasBaseThingKey/getBaseThingKey and getCount. So every reference has to move over, and the field accesses have to be renamed.

I keep this a straight type swap rather than adding an adapter between the two schemas. Each class casts the message in fromProto and parses it in parse, so the message type has to agree everywhere a contract is read. That covers the read signature, the cast, the parse return type, the reward loop variable and the loop in ContractDatabase.loadContracts. Any mismatch would fail to compile, so all of these move together. In the reward item, Money's loader is applyProto in place of load, so that call changes as well. CraftBaseRecipe is moving to Base$CraftBaseRecipeProto in the same sweep.

The behaviour has to stay the same. reset still runs first, so a second read replaces the earlier contents instead of merging into them. An absent start or end date still leaves -1 behind. A repeated reward id still replaces the earlier reward in the TreeMap. The otherwise unused calls to getCost, getDuration and getCooldown stay as they are. I assume the Base$ message carries those fields under the same names, and the build will confirm it.

A test should build a Base$BaseContractProto with and without start and end dates and check that startTime and endTime come out as -1 or as the given value. It should check that minLevel and maxLevel come from the access-level fields. It should check that rewards keep the last entry for a duplicate id, and that parse followed by fromProto round-trips serialized bytes. A ContractDatabase test should confirm that loadContracts keeps the last contract for a repeated id.